The card item binding exposes its children under generic, position-based names: frameLayout, secondTextView, thirdTextView and childView. These names say nothing about what each view does, so code using the card is hard to read. The fields should carry names that describe each view's role: frame, subtitle text, trailing text and divider. The same cleanup is happening across the other view bindings.

CardItemBinding currently holds a root RelativeLayout, a FrameLayout, an ImageView, a main TextViewExt, a LinearLayout, two more TextViewExt views and a plain View. The constructor copies each parameter into a field of the same generic name. I am renaming four fields by role: frameLayout becomes frame, secondTextView becomes subtitleText, thirdTextView becomes trailingText, and childView becomes divider. This matches how WeatherPressureBinding and CellContainerBinding are being renamed. I leave the constructor parameter names alone and only change the assignments, so the constructor's signature and argument order stay the same and any bind or inflate path calling it needs no edit. imageView, textView and linearLayout keep their names.

The fields are public, so every caller that reads the old names has to move to the new ones, probably adapters or views that fill the card. I still need to search the project for those reads. The compiler will catch any I miss. A test should bind the card and check that frame, subtitleText, trailingText and divider are the same instances passed to the constructor.